The members injectors for our fragments and activities, including the complaint-creation fragment, implement an interface with the unclear name `o.a_2` instead of Dagger's own `MembersInjector`. That hides what they are, and they don't fit the rest of the Dagger wiring. They should implement and return `dagger.MembersInjector` for their target type, and injection behaviour should stay exactly as it is.

Right now `ComplaintCreationFragment_MembersInjector` implements `a_2<ComplaintCreationFragment>` from package `o`. Its static `create` factory declares that same type as its return. The class holds a `Provider` for `ComplaintCreationFragmentPresenter<ComplaintCreationFragmentMvpView>` and, per its doc comment, pulls one presenter per injection. I want the declared supertype and the `create` return type to be `dagger.MembersInjector`, which is what this class is in practice. I'll swap the import and leave the provider field, constructor and injection body alone. Renaming only this one class would leave the others on `a_2`, so I'll make the same swap in the sibling injectors. That covers DetailEvent, ScannerCamera, ComplaintInfo, AssetTaskDetail, and the activities that hold two or three providers.

Callers that store a `create` result as `a_2` probably break once the return type changes, so I still need to look at the component code for those references. I also need to confirm that `a_2` declares only `injectMembers` with a matching signature. Otherwise the existing method won't satisfy `MembersInjector`. A test should build a fragment, inject it through `create(provider)`, and check that the presenter field holds the value the provider supplies.